The generated IFC entity classes no longer agree on the names of the internal hooks they override. One class has loadAttributes/clearState, another has resetState or reset, and others use getAttributeCheckReport or createAttributeCheckReport. Every entity should use one consistent set of hook names so the classes line up with their common base and stay maintainable.

In IfcSurfaceStyleWithTextures the overridden hooks are named loadAttributes, clearState (which calls super.clearState and then nulls listeners), getAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling entities use different names for the same roles: clearState, resetState, reset; getAttributeCheckReport, createAttributeCheckReport; getAttributeTypeNames next to getAttributeNames. These are all @Override methods, so each name has to match whatever the shared base declares. I am settling on setAttributes, destruct, checkDemandedAttributes, setStepParameters and getStepParameters, plus getAttributeTypes and getAttributeClasses where a class has them. Renaming only the overrides would not compile against the old base names, so the superclass declarations and every caller of them probably need the same rename. I still need to check those.

The bodies stay as they are. destruct still delegates to super.destruct before clearing listeners, and setAttributes still casts index 0 to LIST<IfcSurfaceTexture> and calls updateInverseLinks. IfcExternalInformation is a special case: its old getAttributeTypes returned classes, so the names there swap roles and need careful handling. A compile of the whole package is the main check. A test should parse a model and confirm that attributes load and that destruct still drops listeners.